Leaving the park map screen while the background floor/QR work is still running can crash or act on freed state. The worker may still be reading floor data and posting handler messages while onDestroy clears the bitmap, canvas and tile data. Teardown and that background work must not overlap, and no stale messages should arrive after the screen is gone.

Today a background Runnable inside ParkMapActivity calls parkMapDataManager.buildAttainablePointFromFloor for plazaId and myFloor. It then reads the cached floor map through getFloorMapDataByPlazaFloor and, depending on the result, posts messages to mHandler such as MSG_READ_QR_INVALID. On another thread, onDestroy saves the trip record, sets the image bitmap to null, recycles or drops mutablebitmap, and nulls mapImageDataTile and mCanvas. Nothing orders these two, so the worker can still be reading or drawing while teardown runs, and its handler messages can land after those fields are gone.

I will put the worker's whole body and the teardown block in onDestroy under the same lock, the activity instance. That way each finishes completely before the other starts. Inside the locked teardown I will also call mHandler.removeCallbacksAndMessages(null) first, so nothing already queued runs afterwards. A more local lock around individual fields would still leave half-finished work running. If the worker runs after teardown, it can still post messages. Handlers probably need to tolerate nulled fields, and that needs a look.

saveTripRecord stays outside the lock. So does parkMapDataManager.clearData(), which releases the shared manager's cached floor data. A test should destroy the activity while the worker is mid-run and check that there is no crash and no message is handled after destroy.